Unlocking from an inspection's detail screen can't be tied back to the lock card on that screen, so an unlock may not reach the right unit's lock or report back where the user is looking. Activation should act only on the lock of the unit the open record belongs to.

InspectionDetailFragment is a plain BaseFragment. Its layout probably holds an UnlockLockView under R.id.unlock_lock_view, but nothing outside the fragment has a common way to reach it. Code that needs the lock card of whatever screen is showing would have to know every fragment type, or keep a shared reference somewhere like Current. A shared reference goes stale easily. I'd rather have each screen with a lock card answer for its own card through one small interface, UnlockLockViewFragment. The service request, turn caddy, make ready and inspection perform screens get the same interface, so any caller can treat them all alike.

In the Kotlin fragments I look the card up with requireView().findViewById. That throws if the fragment's view isn't created yet, so callers should only ask while the screen is showing. The declared return is non-null, so the inspection detail layout must really carry that id, and I still need to check that. The Java fragments already hold the card in a field and can just return it. The test should pin down that activating from a work order's card unlocks only its own unit's lock, even when another unit's lock is online. A matching check from the inspection screen would be worth adding.